Every screen that calls the web service repeats the same block: show the loading HUD, subscribe, hide the HUD, report server errors or warnings, log failures and toast a generic error. The support-message screen is one of them. I want one shared path for this, so screens state only what happens on success and behave alike.

Today `sendMessage` in SupportMessageActivity calls `showLoadingHUD`, wraps `mBravevoWS.sendSupportMessage` in `RxUtils.androidDefaults` and registers the subscription with `addDisposable`. On a result it hides the HUD, runs `checkForErrWarMes`, and on `isSuccess` toasts `R.string.done` and finishes. On an error it hides the HUD, logs with Timber and toasts `R.string.error`. Login, register, change-password, address, category, region, product and promotion screens copy the same block almost word for word. That duplication is the problem, and it is why AddressCRUActivity already differs: it only calls `checkForErrWarMes` on failure.

I'll move the block into a single helper on BaseActivity. It takes the call and a success callback that receives `result.data`. Here the data goes unused, so the callback just toasts and finishes. After that, `RxUtils` and `Timber` are no longer used in this file, so I'll drop those imports. The other screens move to the helper as well. Three of them need a careful look. Login and register used to check that `data` was non-null, so in the callback the token is null only if the server returns success with no data. The address screen will now run the error check on success too. A test should pin down four things: the HUD is hidden on both paths, the callback runs only on success, an error toasts `R.string.error`, and a successful send finishes the activity.